The bottom dialog click handlers copy each listener field into a local variable of the same name before the null check. This shadowing is redundant noise. The handlers should read the fields directly, with no change in behaviour, so the dialog code stays clean and consistent.

In BottomMapNavigationDialog.onClick, each branch declares a local that copies a field (baiduMapListener, amapMapListener, cancelListener) from this, null-checks it, then calls gotoBaidu, gotoAmap or cancel. The local has the same name as the field, so it hides the field for no gain. I can drop the three local declarations and let the existing null checks and calls resolve to the fields. One possible reason for the copy is to guard against a field being reset between the check and the call. Click handling probably runs on the UI thread, and the setters would normally be called there too, so reading the field twice should be fine. That is still worth a quick check.

The sibling BottomSearchEndPointDialog uses the same pattern and gets the same cleanup. There I also rename the misspelled naveToEndListener field and setter parameter to navToEndListener. The public getter and setter names stay as they are, so callers are unaffected. A test should confirm that each view id triggers its listener exactly once and that a null listener causes no exception.